The stage detail screen has three problems. When Android kills the process and later restores the detail screen directly, the header data it needs is gone, so opening it crashes. When the server returns a stage with no detail entries, the screen also crashes, because it reads the first entry of an empty list. When the user backs out while the screen is still loading, the request keeps running and the loading dialog is left behind.

The wanted outcome is that the detail screen survives a restore with the same header, shows the usual load-failed dialog when there are no details, and stops loading when it closes.

Today initData reads the header from ActivityDirectStage.itemData, a static field that is set only in the stage screen's onCreate. After process death the system recreates only the detail activity from its saved Intent. The static field is then null, and the first call, itemData.getOwnerImage(), throws. The cure is to carry the header in the Intent itself. The stage adapter already puts "ReportItemStage" as a Serializable extra. It can also put the current ActivityDirectStage.itemData under "ReportItemData", the same key the stage screen receives its header under. The detail screen then reads that extra with getSerializableExtra. I considered keeping the static field and adding a fallback, but a restore gives nothing to fall back on. The Intent is the one thing the system keeps. The static field can stay for the adapter's use, and its doc comment should say so.

In onPostExecute only null is treated as a failure. The javadoc says the first element feeds the header's ratings and description, so an empty list throws there. I'll treat an empty list the same as null: show LoadFailedDialog, return, and leave the list adapter unset. A test can stand up a small local server that returns the stage JSON with an empty "jungongMap". It should assert that LoadFailedDialog appears and that the ListView adapter stays null.

The task is created as a local in onCreate, so onDestroy has no way to reach it. The dialog's cancel listener finishes the activity, and its comment admits the request still completes. I'll hold the task in a downLoad field. In onDestroy I'll call cancel(true) and dismiss its dialog, so a cancelled task never delivers onPostExecute to a dead activity and the dialog doesn't leak. onDestroy only runs after onCreate, and onCreate always creates and executes the task, so the field is set by then. The dialog is created in onPreExecute, which runs during execute, so it is probably non-null as well. The stage screen has the same leak, including on rotation, and gets the same treatment. The comments in both cancel listeners should say that onDestroy now cancels the task.

The tests should cover three cases. First, clear ActivityDirectStage.itemData, restart the detail from its Intent, and check that the header matches. Second, the empty-items case above. Third, close the stages screen mid-load on a paused executor, and check that the dialog goes away and the result is never delivered.